The test helper that opens another screen from a button only calls performClick on it, so it never checks that a user could actually see and tap that button. Opening screens in tests should behave like a real user tap, so a hidden or unreachable button fails the test.

Today `open` in ContributeJobTest looks up the button by id and calls performClick, then takes the next started activity and checks its class. performClick ignores layout entirely. A button that is scrolled off-screen, covered, or zero-sized still fires. So the test can pass when a user could not reach the button. I want `open` to bring the button into view first, with requestRectangleOnScreen over the view's own bounds. Then it should tap it through SearchJobTest.tap, so whatever that helper checks applies here too. Reusing that helper keeps one idea of what a "tap" means instead of a second copy.

Edge cases: a button inside a scrolling container needs the scroll request before the tap. The immediate flag avoids waiting on animations. The intent and class assertions stay as they are. The other screens now keep their first child, probably the title bar, when results refresh. That may be what keeps buttons in place for this stricter tap, but it still needs a look. Tests should confirm each button is reachable and starts the right screen.